NetUtil exposes its own public "no network" constant, even though the wifi and mobile values it returns come from Common. That leaves two places defining network-type codes. Callers should rely only on the Common values and on 0 meaning no connection, so NetUtil stops publishing a redundant public API.

Right now getNetworkType returns Common.PHONE_TYPE_WIFI or Common.PHONE_TYPE_MOBILE when connected. When activeInfo yields null or an unconnected NetworkInfo, it returns NETWORK_NONE, a public constant in NetUtil whose value is 0. Having one member of the result set defined here and the rest in Common is inconsistent. My plan is to drop the constant and return a literal 0, with the Javadoc saying that 0 means no network. I am not adding a third constant to Common, because the other files are handled separately and I don't want to guess what Common contains.

The returned value stays 0, so behaviour does not change. Because the constant was public, I need to search the project for any uses of NetUtil.NETWORK_NONE and change them to compare against 0 or a suitable Common value. If I miss one, the build breaks. A test should check that getNetworkType returns 0 when there is no active network info and also when the network is disconnected, and that it still maps TYPE_WIFI and mobile correctly.